Several test classes set up "a fresh first stage" in their own way, each copying the same start/enter-stage steps. Some also clear an open popup menu and some don't. I want one shared setup that every test uses, so each test starts from the same clean state and there's no copy-paste drift.

Right now the pause test's `pauseWith` calls `Game.start()`. If the screen isn't PLAY it calls `Game.enterStage(0)`, then `canvas.enterStage(0, 0, 0)` under the canvas lock, and it nulls `popupMenu` by hand before pressing the soft key. TalkTest, CombatTest and PlayTest repeat the same first steps, but only the pause test clears the menu. A menu left open by an earlier test could therefore leak into the others. I'll put the whole sequence in one helper in Game: start, go through the menus only the first time, re-enter the stage, and clear `popupMenu` inside the synchronized block. Then each setup shrinks to one call.

In the pause test the item-slot, coin and equipment setup stays under the lock, followed by `keyPressed(-6)`. The test should still pin that the pause menu's first item reads "继续游戏". That holds only if no menu is open when the key is pressed, and the helper now guarantees that.